On the OTC screen, when a coin's ad list reloads by pull-to-refresh and the request fails, the error toast shows but the refresh spinner never stops, and load-more can stay stuck in its loading state. A failed load should end the refresh, release load-more, and still tell the user why, so the page stays usable and the user can try again.

Right now the view model's findPage subscription hands errors straight to ShowErrorInfo.INSTANCE. The fragment only hears from pageRecordObserver when a page arrives. So on failure the toast appears, but setDate never runs. Nothing calls finishRefresh on binding.refresh, and the adapter's load-more module never leaves its loading state. The fragment has no signal to react to. I could have the fragment watch a separate error event, but there is already one observer carrying the result. Posting null on it after showing the error keeps one path: the view model still shows the toast, then sets pageRecordObserver to null. setDate treats null as a failure, calls finishRefresh and loadMoreFail, and returns before it reads getCurrent. That early return matters, because otherwise the null would throw. I should also check that no other observer of pageRecordObserver dereferences the value without a null check.

The test should cover the pull case end to end. It logs in, opens the OTC fragment, waits for an ad ("bob") to appear, and finds the OtcPageFragment child. Then it points BaseHost.OTC_HOST at an address nothing answers and triggers autoRefresh. It waits until the last toast equals network_esky_service_exception and the SmartRefreshLayout state is back to RefreshState.None. That checks both the message and the spinner ending.